Calling getAppCache on an application often returns null, or the cache item belonging to a package queried earlier. The package manager reports sizes asynchronously, and the method returns before that report arrives. The caller should get the result for the package it actually asked about.

Today getAppCache passes an IPackageStatsObserver.Stub to mGetPackageSizeInfoMethod.invoke and then returns the shared cacheListItem field at once. onGetStatsCompleted fills that field later on another thread, so the return value is a race: stale from the previous package, or null. The Javadoc even admits this. I'll make the call synchronous. I reset cacheListItem to null up front, count down a CountDownLatch(1) at the end of the callback, and await it after invoke. Threading a callback interface through all the callers would be the cleaner async shape, but it means reworking everything that uses this return value. Blocking keeps the signature and its callers unchanged.

There are edge cases. The countDown must run whether or not the stats succeed and whether or not the package has cache, otherwise the await never wakes. An InterruptedException just falls through to return the current field. If invoke throws, await is skipped and the null is returned. Because it blocks, callers on the main thread need checking, and probably need moving to a background thread. A test should query two packages in a row and confirm each result belongs to its own package, with null when there is no cache.